When the web page opens the member info screen to change an existing profile, it passes the profile as INTENT_JSON but no VIP menu. Today the screen simply closes. It should open with the profile's referrer, name and ID number filled in, and return the checked form to that page.

In the test file I am changing, the password login that stores the user through MMKVUtils sits inline in anExchangeIsSubmittedAndItsCaseOpens. The new profile-change test in NewScreensTest needs the same logged-in user before it can start MemberInfoActivity. So I am pulling those lines out into a package-visible static login() helper, and the existing test calls it. The alternatives are to copy the login into the other test class or to move it into a shared base class. A small static method is the least churn, and the phone number and password stay in one place. The existing test's behaviour should stay the same, since it still logs in first.

The new test should pin down a few things. The activity does not finish on start when only INTENT_JSON is given. The name field shows the profile's username. After the SMS code check and the card type loading, submitting finishes the activity with result code 513. The RegisterVipReturnParams extra in the result carries the username.